Test helpers repeat the same "tap a view by its text" and "type into a field once reachable" logic. Each test file has its own private copy, and the copies can drift apart. We want one shared implementation for each, so every test taps and types the way a user does, with the same reachability check.

Right now DetailScreens.tapText finds the first shown view under root whose text matches, using a private findText built on Screens.shownText. It checks the view with Screens.reachable, walks up the parents until one has click listeners, and taps that one. If nothing matches or no ancestor takes taps, it returns false. A near-identical tap-by-text routine probably exists in com.braderel.android.LegacySession. Meanwhile about nine test classes each define a private type(field, text) that calls Screens.reachable(field, "") and then sets the text. The login helper in Screens inlines the same two steps for each field.

I'll make tapText delegate to LegacySession.tap(root, text) and drop findText. That still needs a look: LegacySession.tap must keep the same contract, returning false when no text shows and still checking reachability before it taps. I'll add a public static Screens.type, import it in each test, and make the login flow use it. Tests should pin that typing into an unreachable field fails, and that tapText returns false for missing text.